The Bluetooth connector code misspells L2CAP as "Lcap" or "LCAP" in its method names. This covers the abstract pairing hook in the base connector, its overrides in the HID and SPP connectors, and the HID connector's private socket factory. The misspelling makes the code harder to search and read next to Bluetooth terminology. I want the names to spell L2CAP correctly and consistently, with no change in behavior.

The base connector declares the abstract method initLcapSocketsAndFinishPairing and calls it from doInBackground. Any exception that escapes it is reported as a disconnect plus ERROR_BT_COMMUNICATIONS. The HID connector overrides it, and so does the SPP connector. The HID connector also has a private helper, createInsecureLCAPSocket, which builds the interrupt socket and the control socket on the HIDP channels. The interrupt socket gets one attempt. The control socket is retried up to RETRY_MAX_COUNT. Only the names are wrong, and they misspell L2CAP.

I'm renaming to initL2capSocketsAndFinishPairing and createInsecureL2capSocket, using Java-style camel case rather than all caps so both names read the same way. The abstract method is protected and overridden in two subclasses. The declaration, the call in doInBackground, and both @Override sites all have to change together, or the build breaks. The @Override annotations help here, because a missed subclass fails to compile instead of silently leaving an orphan method. I'll still grep for other subclasses or reflective or string references to the old names, since the socket helper already relies on a reflective constructor. Nothing else changes, so no new test is needed. A compile check plus the existing pairing flow is enough.